Two names in the wireless thermostat point device extension are misleading. The local holding whatever sits in the NAME_MAP slot is called "props", and the first parameter of addPointEntry is called "displayName" even though it becomes the escaped slot name of the new point. Rename both so the code says what these values are, without changing any behaviour.

The method that rebuilds the points reads the NAME_MAP slot into a local named props. If that value is a BNameMap, it is used as the starting nameMap. Later the same local decides whether to set the slot again or leave a slot of another type alone. The name props hides the fact that this is only the raw value of the name-map slot, which matters when reading the later instanceof check. I'll rename it to nameMapValue at its declaration and at every use: the first null/instanceof check, the cast, and the update block after the loop. Because the old name would no longer be declared, a missed use would fail to compile, so the compiler will catch any I overlook.

In addPointEntry, the first argument is used only in add(SlotPath.escape(...), point), which makes it a slot name and not a display name. Any display name for the point probably comes from the name map. Calling it displayName invites callers to pass human-readable text, so slotName is the honest name. Java parameter names are not part of the signature, so callers need no change, though callers and javadoc that mention the old meaning may be worth a look. Nothing about behaviour changes, so the existing tests should simply keep passing. If anything, a test could confirm that the added point's slot name equals the escaped first argument.